The application now injects activities and their fragments automatically as they are created. Fragment tests that place a fragment in a bare Robolectric activity and set its dependencies by hand, such as the storm map test assigning `stormRepository`, can have those fields replaced or see injection fail. Fragments shown by the shared screen helper should keep the test's hand-set dependencies.

Right now `ScreenRule.show` builds a plain `AppCompatActivity` with Robolectric, adds the fragment straight into `android.R.id.content`, idles the main looper and returns the fragment's view. `StormMapFragmentTest` does the same by hand with a `FragmentActivity`. With `App` now calling `AppInjector.inject(activity)` from its activity lifecycle callback, fragments attached to that activity are probably injected as well. Dagger's support injection looks first for a parent fragment implementing `HasSupportFragmentInjector`, then the activity, then the application. So the real graph either overwrites a field the test set, or fails to find an injector for this activity. I still need to confirm which happens inside `AppInjector`.

I could give tests a custom activity that implements the interface, but Robolectric would likely need it declared in a test manifest. I could also swap in a test `Application`, but that touches every test. Instead, `show` nests the fragment under a small public static `Host` fragment. `Host` implements `HasSupportFragmentInjector` with a no-op injector, so the lookup stops there. `Host` builds a `FrameLayout` with id `android.R.id.custom` in `onCreateView`. Committing `Host` with `commitNow` first means that container exists before the child transaction. `StormMapFragmentTest` should then call `ScreenRule.show`. Its test should pin down that the repository it assigned is the one the fragment actually uses.